The album screen's grid setup triggers a redundant-cast warning in static analysis, which clutters the warnings list and makes the spacing calculation harder to read. The grid spacing should compute exactly the same pixel value as today, just without the needless conversion noise.

In the album activity, the `GridSpacingItemDecoration` spacing comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 5. That call returns a float. `Math.round` on a float already returns an int, so the explicit `(int)` cast in front of it does nothing, and the analyzer flags it. The comment beside it, 10 px at density 2.0, still holds, because rounding behaviour does not change. I keep the `Math.round` rather than truncating with a plain cast. Truncation would give different spacing at fractional densities, and the rounding is the intended behaviour.

The fix is only to drop the cast. The decoration still gets 2 columns, the rounded pixel spacing and `true` for the edge flag. Other files are probably getting similar warning cleanups, and I'll check each one. A test doesn't add much here. If one is wanted, it should confirm that the spacing passed for 5 dp rounds correctly at a fractional density.